When the same HintMessageDialog instance is shown a second time, or shown through a different show method, the new layout comes up wrong. The title and content keep their layout defaults instead of the text passed in. The buttons do nothing because their click listeners were attached to views from an earlier layout. Callers that keep one dialog and call a show method such as showsettingButtons again get a dialog that looks empty and doesn't respond. Every show call should fill in and wire up the layout it actually displays, however many times the instance has been used.

Each show method in HintMessageDialog inflates a fresh layout (dialog_hint, dialog_sethead, dialog_hint_tips, dialog_setting_exchange, and so on). It then looks up tv_content, tv_hint_title, tv_phone, btn_submit, btn_cancel and btn_camera only when the matching field is still null. The class comment says this already: the fields stay bound to the views from the first layout this instance inflated. On any later call, setText, setTextColor, setGravity and setOnClickListener all act on views that are no longer on screen. The layout that is actually displayed keeps its defaults and has no click handlers.

Several methods make it worse by putting the setText inside the null-check block. In showHintDialogTips, showHintDialogForSetHead, showDialogForSchoolCEO and the integral-confirm, settings and one-button variants, the content or title is applied only on first binding. In showsettingButtons the title color is applied the same way. So even a repeat call to the same method on the same instance does not update the text. Different methods also share fields for different ids: btn_submit stands for btn_submit in most layouts, btn_photo in dialog_sethead and know in the integral confirm layout. Mixing methods on one instance therefore reuses a button from an unrelated layout.

The fix is simple. In every show method, always assign the field from findViewById on the view that method just inflated, then apply text, color, gravity and listeners to it. The text-setting logic moves out of the first-bind block, and its conditions stay as they are. I considered dropping the fields and using locals, since nothing seems to need the old references across calls. I'd rather keep the fields in case other parts of the class read them, which I still need to check, and only change how they are assigned. Clearing the fields before each call would work too, but it adds steps for no gain over assigning them directly.

I want every existing condition kept exactly. In the phone method only a null phone hides the phone line. Content is set only when non-null. Titles are set only when non-null and non-empty. The color in showsettingButtons still applies only with a non-empty title and a non-zero getColor(). In showDefaultDialogOneButton the gravity is still driven only by flags[0]. Neither button dismisses the dialog, and the listener null-checks inside the click handlers stay. The comment about binding on first inflate no longer holds, so I'll rewrite it to say each show method looks the fields up in the layout it inflates. I'll also remove the comments about first binding in the hint-tips and settings methods.

Some methods are outside the visible hunks. I still need to check that none of them keeps the old null-guard pattern. For example, the rest of showDefaultDialogOneButton and any later button lookups should match.

For a test, I'll launch SetActivity for a member and click btn_exit, which shows a HintMessageDialog. Then I call showsettingButtons again on that same instance with a title, content and a listener. The test should assert that the displayed tv_hint_title and tv_hintContent, found through dialog.findViewById, carry the new strings. It should also assert that performClick on the displayed btn_cancel reaches cancelListener. This checks both the text and the wiring on the layout actually shown after reuse, and it fails under the current binding.